The swap editor's tests cover its other dialogs, but nothing checks what happens when the user opens the photo switch's gallery panel and refuses media access. That path should show the no-permission dialog. Its confirm should open the app's own settings page, since no rationale is due after a refusal. A tap beside the dialog should close it and return the user through the editor's back action. A regression test should pin down all three outcomes for each input size, so that a break in this refusal flow gets caught and does not quietly leave the user stuck.

The editor test class already drives SwapEditorScreen inside a ComposeView hosted by a Robolectric activity. It has helpers such as pressIn, which presses the first control inside a named dialog. The photo switch is opened by invoking SwapEditorActionLambda with index 1. As I read it, that brings up the gallery panel, the view-model PhotoGalleryScreen, which requests media permission as it enters. A denial probably flows through the view-model callback into toggleFlagOff and sets showNoPermissionDialog on the gallery's SwapGalleryBottomUiState. None of this is exercised by a test today, so I want one that walks the whole refusal path.

To make the panel use a gallery view model I can inspect, I put a SwapGalleryViewModel from the existing swapGallery() test helper into the activity's ViewModelStore. I use the default ViewModelProvider key with the canonical class name, so the screen's lookup finds my instance and not a fresh one. That is simpler than reaching into the composition. The key format is the one the default factory uses, so this should hold. App.appContext must also be set to the Robolectric application, because the gallery code probably reads it. The view also needs a lifecycle owner attached before setContent.

For the refusal, I take the last requested permission from the shadow activity. I answer every requested permission with PERMISSION_DENIED, however many there are, because the set may differ by SDK level. Then I feed that back through onRequestPermissionsResult and idle the looper. "Shown" means two things are both true: the state flag read from the container's event channel, and a node tagged "MessageDialog" in the UI tree dump. The flag alone could be set without anything rendering, and the dump alone could match some other dialog.

pressIn presses the first control, but here I need the dialog's second control. The first is the scrim and the second is the confirm. So I add a small named lookup that returns the LayoutNode whose modifier carries a name element matching "MessageDialog", and I use UiTree.pressNth with index 1. The name-element type has an unclear short name, e0.m_2, but it is what the existing lookup in pressIn-style code matches on. The confirm should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I check both, because a wrong data URI would open the wrong page. I find the dialog again before the second press rather than reuse the old node, since recomposition may replace it.

Pressing index 0, the scrim, should clear the flag and call the editor's back callback. I count calls in an int array so the assertion is exactly one. Zero would mean the dismiss is swallowed, and two would mean back is doubled. One open question is whether the dialog stays after the confirm. The second lookup assumes it does. If the confirm also dismissed it, the named lookup would return null and the press assertion would fail, which is itself useful information.

I run this over Try.inputs("320x240") like the neighbouring tests. I print a summary line before the final asserts, so a failure in them still shows every observed value. The test pins down four things: the dialog appears on refusal, the confirm targets the app's details settings for this package, the scrim tap clears the flag, and the back action runs exactly once. Nothing else in the file needs to change.